The category cards on the order screen should show each category's name as a chip label, with the same look as the chips in the role dialog. Today the card content is built from a generic lambda that captures the whole category, which leaves the label rendering unclear and not consistent with the other chips.

Right now the card is drawn by b6_2.c with the click handler, shape, container colour and a border made from borderWidth and borderColor. Its content comes from m1.i_2.d(770343994, …) wrapping an a3.a_2 built with tag 12 and the whole category. That tag-based lambda is hard to follow, and it hands the composable the full category object when all it needs is the name. The comment there only says the content comes from an a3.a_2 with tag 12. I want the content to be the chip-label composable that RoleDialogContent's chips probably use: AboutComposable in variant 0, given category.name. That keeps the two kinds of chip looking alike.

I need to import app.order.ui.AboutComposable and rewrite the comment to say what the content now is. The content wrapper key 770343994 and every other argument to b6_2.c stay the same, so the shape and border don't change. I still need to check that AboutComposable takes a variant int and a string, and what it shows for an empty name. A test should confirm that the card displays the category's name and that clicking it still fires onCategoryClick.